The friends-list callback contract now uses different method names, so the pull-to-load-more callback on the My Friends screen no longer matches it. It should implement the current names while behaving exactly as before: an error toast, row handling, and clearing the pending load-more task when finished.

Today MyFriendsRefreshCallback overrides onError, onResult, onCancel, onFinish and onStart from FriendsListCallback. That interface probably now declares showEmpty, showFriends, showLoading, hideLoading and onTaskCancelled instead, so these @Override methods no longer compile. I keep every body as it is and only move each one to its counterpart: the toast with string 2131361860 goes to showEmpty, the rows logic to showFriends, and clearing activity.loadMoreTask to hideLoading. The two empty methods stay empty. I could have added a bridging adapter that keeps the old names, but that duplicates the contract. Each slot has to match the one MyFriendsLoadCallback uses so both callbacks fit how the caller invokes them.

One mapping still needs a look. The old onStart becomes onTaskCancelled, and in the load callback that method calls activity.showLoading(), so I should check when the caller actually fires it. A test should confirm that loadMoreTask is null after hideLoading, so the next scroll to the end can start a page. It should also confirm that showEmpty shows the toast and that showFriends with code 0 and non-empty rows follows the existing path.